The database helper's singleton accessor is misspelled as getInsntance, while other singletons such as Client use getInstance. Every caller repeats the typo. The accessor should be spelled getInstance everywhere, so the API reads consistently and people stop copying the misspelling.

Each screen in quizc04 gets the shared database helper through DataBaseHelper.getInsntance(). The same happens in its three call sites and in the other activities, the adapter and the dialog. The name is simply a typo. Client.getInstance() sits right beside it in these classes, so the inconsistency is obvious. I'm renaming the static method on DataBaseHelper itself, not adding a correctly spelled wrapper and keeping the old one. A wrapper would leave two names for one thing, and nothing outside the project should depend on the typo. The method name changes and nothing else, so the helper instance and how it is used stay as they are.

The rename breaks compilation at every caller until all of them are updated. That covers quizc04's myDbHelper, popDbHelper and the later final myDbHelper, plus the quiz, quizc02, quizc03, quizc05, quizc05Extra, quizc06, quizTimeUp, settings, phrasebook, country, compat, home, userguides, selectGen, InfoOkDialog and PhrasebookAdapter classes. A project-wide search should return no remaining getInsntance. A clean build is the real check, and a smoke test should confirm the screens still load their UI text.